Three parts of the college section do not work as users expect. The user entry on the college screen does nothing when tapped. It should send a signed-in user to their user centre and anyone else to the login screen, which then leads on to the user centre. The 考研 search ignores the low and high score boxes, so results are not limited to the entered score range. On the 特殊招生 tab, an entry that has sub-categories jumps straight to a college list, so its deeper levels cannot be reached. Each of these should behave like the rest of the app.

I see three gaps. The click listener on the college screen's user entry has an empty onClick, so nothing happens. In KyCollSearchView the index==1 branch joins the urlL fragments and prepends urlB, but it never reads scoreHighEdit or scoreLowEdit. The comment there says "nothing picked" yields urlB alone, which only covers the spinners. In CollSpecialView the GroupItemClickListener states outright that there is no hasSon check. Every row calls makeUrl and opens CollegeListActivity, even a row like 高水平运动员 that has children.

For the user entry I want the same choice the rest of the app makes, based on CommonValueApp.ifRemember(). A remembered user goes to UserActivity with Name, id and type taken from getUserName(), getUserId_2() and getUserType(). Anyone else goes to LoginActivity with ifStartUserActivity set to 1, so the login carries on to the user centre. Both paths get testType 0, because this is the 高考 section.

For the score range I append the scores after the joined urlL fragments and before prepending urlB. I am not adding new slots to urlL, because that array is indexed by the spinners and should stay that way. maxScore goes first, then minScore, and each one is added only when its box is not empty. This means a single filled box still narrows the search, and two empty boxes keep the old URL. I compare against "" exactly and do not trim. The existing expectations that have no scores entered should still produce the same URLs.

For the special tab the drill-down screen already exists as CollegeMidActivity1. It takes url, did and title, as the old test shows by starting it directly with those extras. So when hasSon is "1", I build the URL with makeUrl1, add did to the bundle, and switch the target class. addTest and title are passed along in both cases, because the detail screen further down needs addTest. Any other hasSon value, including null, keeps the current college-list behaviour.

The test needs to pin down each piece. For the search, I reset the earlier spinners to position 0, choose region 北京 and enter 360 and 400. The expected URL is t4=104, then the province, then maxScore=400 and minScore=360, in that order. Only 北京大学 (365) should come back, not 清华大学 (350), which shows the lower bound is applied. The existing name-search check for "财经" follows and should still pass.

The drill-down test should no longer start CollegeMidActivity1 by hand. It should go in through the special tab: row 2 is 高水平运动员, and clicking it must open CollegeMidActivity1 with that title. From there the test checks the children 田径 and 球类, confirms that the leaf 田径 lists 清华大学, 南京大学 and 山东大学, and that 球类 opens a second level with 篮球 and 足球. 篮球 lists 上海交通大学 and 哈尔滨工业大学, and the detail page shows 上海交通大学, which proves addTest made it through. For the user entry, I check the LoginActivity intent and its ifStartUserActivity extra first. Then, probably using the base class's registerAndLogin helper, I log in and check that the UserActivity intent carries the name and testType 0. The test fixtures presumably already serve those categories and scores, but that still needs a look.